The chat and notification code is hard to read and easy to get wrong. Custom message types are handled with bare numbers (1, 2, 3, 4, 100, 101, 102, 104, 105, and others in the notification path), the time-label local message type is a bare 1001, and variables carry names like arg0, intent4, sectIds and customMsgData2 through customMsgData7 that say nothing. I want these spots to read by meaning, so a reader can tell which message kind each branch handles. Nothing the user sees should change: every preview and notification string must stay exactly as it is today.

In GlobalApp, getLastChatMsg switches on customMsgData.getType() using raw integers. Case 1 gives "[购房咨询]" and case 2 gives "[置业咨询师个人卡片]", each with the nick prefix when fromNick is present. Cases 3 and 4 both parse the attachment again and cast the data to ConsultantCallTip. Cases 100, 101, 102, 104 and 105 ignore the sender and produce the system message text or a labelled content string. The locals in these branches are named customerData and customMsgData2 through customMsgData7, which hides which kind of data each branch reads. The X5 PreInitCallback also names its boolean arg0, though the comment beside it says the value reports whether the X5 core loaded.

The real problem is that these numbers are a shared protocol. The same type values show up in GlobalIMMessageObserver's notification title switch, where 100, 104, 105 and 106 appear. ChatHelper writes 1001 in createTimeLabelMsg and checks for it again in isTimeLabelMsg. When a value is repeated as a literal in several places, nothing ties the copies together, so one can drift from the others. The comment about 3 and 4 sharing ConsultantCallTip is only readable if you already know what 3 and 4 mean.

I plan to use named constants on CustomMsgData for the types: TYPE_CONSULT_HOUSE, TYPE_CONSULTANT_CARD, TYPE_CONSULTANT_CALL_TIP, TYPE_CONSULTANT_BUSY_TIP, TYPE_SYSTEM_MESSAGE, TYPE_WX_TALK, TYPE_FOLLOW_UP_RECORD, TYPE_BUILDING_BUILDINGHEADLINES and TYPE_REPORT_FEEDBACK. The observer also needs TYPE_HOUSE_DY_MSG, and LocalExMsg gets LOCAL_MSG_TYPE_TIME_LABEL. Each one that does not already exist has to be added as a static final int. Switch labels require compile-time constants, so an enum or a lookup map would not fit here without rewriting the switches, and that is more than this cleanup needs. Keeping the constants on the message classes puts each value next to the data it describes.

The values have to stay exactly 1, 2, 3, 4, 100, 101, 102, 104, 105, 106 and 1001. I am deliberately not giving 103 a case. It keeps falling through to the default branch, so the comment about 103 still holds. I am not merging cases 3 and 4 either, even though their bodies are the same. That would be a behaviour-neutral restructure, but it goes beyond renaming. The locals get names that match their cast: callTipMsgData, busyTipMsgData, systemMsgData, wxTalkMsgData, followUpMsgData, headlinesMsgData and reportFeedbackMsgData. arg0 becomes isX5Core.

The same pass covers the neighbouring files. In the observer, intent4 becomes cancelIntent. The SDK check there uses Build.VERSION_CODES.N instead of 24, and the flag uses Html.FROM_HTML_MODE_LEGACY instead of 0, which is the same value. In ChatHelper, sectIds becomes receivedInfos. In ReportCustomerPresenter, the getReport names become reportCustomerRequest and reportCustomerResponse. Other places that use the same literals probably exist, such as chat adapters or view holders, and they still need a search before I can call this consistent.

A test should pin getLastChatMsg output for each type. It should check the result with and without a fromNick, confirm that type 103 and an unknown type produce the default text, and confirm that 3 and 4 both read ConsultantCallTip content. Another test should build a time label through ChatHelper and check that isTimeLabelMsg still returns true for it. That catches any mismatch in the 1001 constant.